The comments describing JWE decryption of ACS responses are wrong. They say decryption uses the SDK ephemeral private key together with the transaction ID. The call actually uses the ACS ephemeral public key. Readers relying on these comments get a wrong picture of what the decryption depends on, so the wording should match the code.

In parseResponse, the application/jose branch creates a JweHelper and calls decryptJwe. It passes the response bytes, the bytes of challengeContext.getAcsEphemPubKey(), and the private key from challengeContext.getSdkEphemeralKeys(). Two comments describe this step: the file header and the inline comment above the call. Both claim decryption depends on the transaction ID and the ephemeral private key. The transaction ID is not among the inputs I can see passed here, so the comments have drifted from the code. That matters because someone debugging a decryption failure would look at the wrong input.

I am only correcting the comments to name the ACS's ephemeral public key and the SDK's ephemeral private key. I am not changing the call, because the code is what defines the behaviour. Any remaining arguments to decryptJwe are cut off at the edge of what I'm reading, so I should check them before I describe them. Nothing else in the file changes, and because no behaviour changes there is nothing new for a test to pin down.